The interaction ad loader still registers its result listener through the old cache method name. The other ad loaders and adapters now register init listeners through one shared cache method. Align the interaction loader with them so it keeps compiling and behaves like its siblings.

Right now InteractionAdLoader registers its AdResultListener with the loader in two places. One is inside the GroMore config callback, where the loader is reached through getLoader(InteractionAdLoader.this) because the call runs inside that callback. The other is the direct path, used when the config is already available. Both still call addResultListener. The other adapters (FullScreenVideoAdLoader, NativeAdAdapter, RewardVideoAdAdapter, TopOnFeedAd, TopOnSplashAd) now use addQfqListener. Their old names were addResultListener, addLoadListener and addInitListener, so the shared cache probably exposes only addQfqListener now. If that is right, this file would not compile until it matches.

The fix is to rename both calls and keep the deferred and immediate paths as they are. Unregistering the config callback before registering the listener stays unchanged. The recordConfigUsage call after it also stays in the callback. Any remaining caller of the old name elsewhere in the project still needs a look. A test should confirm that the listener gets exactly one registration on each path: one when the config is already loaded, and one after configLoad fires when it is not.